The R147 Excel download has comments and a check that no longer match how it works. Each download now builds a fresh workbook. Yet the comments on the `workbook` field and in the download method still describe one workbook shared by every call, with sheets built once and reused. The download method also still checks for an existing "Filling Info" sheet before building the sheets. I want this code to describe and do only what actually happens: every download builds all its sheets into its own new workbook. That way the next reader is not misled about caching or reuse.

The download method assigns `workbook = new XSSFWorkbook()` right before it calls `workbook.getSheet("Filling Info")`. On a brand-new workbook that lookup can only return null. So the `if (sheet == null)` guard always passes, and the loop over `sHEETList` always runs. The guard is dead. It is left over from when the workbook was kept across calls and sheets were built only once. The comments around it describe that old design too. The field's Javadoc says sheets created on one call stay for all later calls. The `r147ToExcel` doc says it adds to "the shared workbook". Other comments explain that the first sheet in the list stands for the whole set, and that the workbook is written whether its sheets were built on this call or an earlier one. None of that is true now.

One option is to keep the guard and just fix its comment. That would still suggest a reuse path exists, and a reader would have to work out that it cannot trigger. Removing the lookup and the `if` makes the loop unconditional, which is what already happens at runtime, so behaviour does not change. I am keeping the assignment from `r147ToExcel` in the loop. I am rewording its comment to say that the method returns the same workbook, dropping "shared". I am also rewriting the field Javadoc to say it holds the workbook of the download in progress, and dropping "shared" from the `r147ToExcel` doc. The existing note there about empty lists still holds, so it stays. The code that writes to the output stream and then closes it stays as it is.

A test should run the download twice in a row and confirm each response holds every sheet named in `sHEETList`, in list order, with no duplicate-sheet-name error from POI. It should also check that the second response reflects the second call's data, not the first's.